In the table setup of BaseCompNonpkFkPeer, the local variable that holds the composite foreign key is named toOne. The name suggests a to-one relationship object, but the variable is really the ForeignKeyMap for the key FK1/FK2 that points at non-primary-key columns of another table. This makes the setup code harder to read next to the explanatory comments. I want the variable renamed so it says what it holds. Behaviour must stay exactly the same.

The block looks up the foreign table in the map and builds one ForeignKeyMap in either of two branches. If the table is not yet mapped, the map is created by table name and the target columns are given as plain names. If the table is known, the map is created from the TableMap and the targets are resolved with getColumn. Both branches add two ColumnPairs, FK1 paired with INTEGER_COLUMN and FK2 with VARCHAR_COLUMN, into the single map. TABLE.addForeignKey then adds that map. The only problem is the name toOne. It reads like a relationship handle rather than the key description that the comments talk about, so I am renaming it to foreignKeyMap.

I considered splitting out a helper or restructuring the two branches, but the task is readability only, and the branch structure already matches what the comments say. A plain rename keeps the logic exactly the same. Every use has to change together: the declaration, both constructor assignments, the owner argument passed to each ColumnPair, the addColumns calls and the final addForeignKey call. A ColumnPair that still referred to the old name would not compile, so nothing can be half-renamed without the build catching it. The comments never name the variable, so they can stay as they are. The name is local to this block, so nothing outside it depends on it, though it is worth a quick search to confirm there is no other toOne nearby I would be shadowing or missing.

Since behaviour does not change, no new test is needed. Existing tests that check the foreign key on this table should still pass: one ForeignKeyMap with two column pairs in order FK1 then FK2, in both the mapped and unmapped cases.